Listing the tracks of a genre (the genres/#/files content URI) does not work: the query for a genre's files cannot run, so genre browsing returns no track list. It should list every file linked to the genre, including each file's folder path, like the other files lists.

The genre files entity builds its table expression by putting the shared `files` string after "genre_entries INNER JOIN" and then adding the ON clause that links genre_entries to folder_files. FilesEntity selects folders.path, so `files` probably already contains the folder_files-to-folders join with its own ON clause. If so, the result reads "genre_entries INNER JOIN folder_files INNER JOIN folders ON … ON …": two ON clauses, with the genre link attached to the wrong join, which SQLite rejects. I'll check what `files` holds, but whatever it is, placing a join chain inside another join's ON is fragile.

Rather than rearrange `files`, which the other FilesEntity instances use as it is, I'll write this one out in full: genre_entries joined to folder_files on folder_file_id, then folders joined on folder_id. The filter is still genre_entries.genre_id. A test should insert a genre with one genre_entries row, query genres/1/files, and get exactly that track with its folder path.